Tapping to open an agent's location in Google Maps from the nearby agents list often lands on the wrong place. Names containing spaces or symbols also misbehave. Separately, leaving the screen while a progress dialog is open can leak the dialog. Both should work reliably.

The map-opening method builds a geo URI by wrapping latitude and longitude in literal angle brackets, as in "geo:<lat>,<lng>?q=<lat>,<lng>(name)". Those brackets look like they came from placeholder notation in documentation. Maps can't parse them as coordinates, so it probably falls back to a text search. The agent name is also dropped into the label raw, so spaces, parentheses, ampersands or a '#' would break the query. I'll write the coordinates bare and pass the name through Uri.encode, which escapes the label without touching the rest of the URI. The package restriction and the resolveActivity guard stay as they are.

The fragment keeps a nullable progressDialog. I'll dismiss it and null it in onDestroy before calling super, so a dialog that is still showing doesn't outlive the fragment's window. Tests should check that the built URI has no angle brackets and that a name with spaces or parentheses comes out encoded.